The spinner listeners in the proforma general screen still use placeholder parameter names such as p0, p1 and p3 in their onItemSelected and onNothingSelected overrides. Those names say nothing about what each argument is, so the handlers are harder to read. The callback parameters should carry meaningful names that match the AdapterView.OnItemSelectedListener contract, so the code reads the same way as listeners elsewhere in the app. This is a readability cleanup only. Spinner behaviour, and what gets written to the view model, must not change.

The fragment wires three spinners: company name, invoice name and payment mode. Each gets an anonymous AdapterView.OnItemSelectedListener. onItemSelected takes four parameters named p0, p1, pos and p3, and onNothingSelected takes a single p0. Only pos is ever read. It indexes companyValue and companyData, invoiceNames and invoiceNameIds, and paymentTypes and paymentIds, and the results go into parentViewModel. The other parameters are unused, so their opaque names cost nothing at runtime, but they hide what the callback receives. The same kind of cleanup is happening in other fragments, activities and adapters, so this file should follow suit.

I'll rename them to parent, view and id, which are the names the listener interface itself uses. I'm keeping pos rather than switching to position, because it already reads clearly and renaming it would touch every index expression for no gain. Kotlin allows override parameter names to differ from the supertype's, so this is purely a source change. The one risk would be a compiler warning about mismatched names, but Kotlin does not raise it when overriding a Java interface such as this one, so keeping pos causes no warning either. I'll also check that no new name shadows anything the listener bodies use. id is the obvious candidate, but the bodies only touch pos, the index-aligned lists and view model properties, so it doesn't.

The comment about companyData and companyValue having to stay index-aligned stays exactly as it is, and so do the empty onNothingSelected bodies. No test should need to change. A quick check that selecting each spinner still sets the matching name and id on parentViewModel is enough to confirm nothing moved.